The object that holds the app's database, DAOs and backend clients is named SessionProvider, but it has nothing to do with sessions. Some call sites already import it under an alias to give it a clearer name. The object and every use of it should carry one accurate name, so readers stop guessing what it does.

SessionProvider in app.session is a plain holder. It exposes database(), the DAOs such as quoteDao() and ownQuoteDao(), and the lazily built API clients: favorites, own quotes and sync. It tracks no session. One file already imports it as AppDependencies, and another imports it as DataProvider, which shows the current name misleads. I'll rename the object itself to AppDependencies instead of adding more aliases. That way a search for the name finds every use. The file that used the AppDependencies alias then just drops its aliased import. The file using DataProvider keeps its local alias and only changes the import path. Its body stays as it is.

This is a pure rename. Every import and call needs updating, including this test, MigrationsTest, which clears the quotes content through database().contentDao(). Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass. I still need to check for reflection or string references to the old name elsewhere.